The selection-mode handling in the commander panel relies on bare numbers. Zero means global selections and one means local selections, and the only explanation is a comment. The popup that switches modes and the status LED icon both compare against these literals. That makes the code hard to read and easy to break if the encoding ever changes. The mode values should have names that the panel and the list share.

Right now the popup builds two radio items. The global one calls list.setSelectionMode((short) 0) and the local one calls setSelectionMode((short) 1). Each item's selected state comes from comparing getSelectionMode() with 0 or 1. Separately, the selection listener picks selectionModeGlobalIcon when the mode equals 0 and the local icon otherwise. The meaning of 0 and 1 lives only in a comment, so the panel and CommanderList have to agree on an unwritten convention. I want named constants, GLOBAL_SELECTIONS and LOCAL_SELECTIONS, defined on CommanderList because the list owns the mode. The panel will use those names in all five places.

I'm choosing constants over an enum so that setSelectionMode and getSelectionMode keep their current short-based signature. That keeps this a readability change, not an API change. The constants have to be shorts with the same values, 0 and 1. If they were ints, passing them to setSelectionMode would probably not compile without a cast. Keeping the same values means behaviour is identical: the icon still falls back to the local icon for any non-global value. I still need to check whether other callers of setSelectionMode pass literals and should switch too. A test should confirm that choosing each popup item sets the matching constant and updates the LED icon to match.